In the method that deletes a user's music list, the local names mislead readers. The list row id is called `insert`, though nothing is inserted, and the result flag is called `isdd`. They should say what they hold, so the delete path reads correctly without any change in behaviour.

Right now the method looks up the list's row id with getMusicListRowId(userid, musiclist) and keeps it in a variable named `insert`. It only deletes when that id is at least 0. It removes the "musiclist" row by id, records whether more than zero rows went, then calls deleteMusicsByListRowid with the same id and returns the flag. The name `insert` suggests a freshly inserted row and `isdd` means nothing, so I am renaming them to `listRowId` and `isDeleted`. The existing comment about ordering already matches the code.

This is a pure rename. The >= 0 guard, the order of the two deletes and the return value stay exactly the same. I am not folding the songs deletion into the result. The returned flag still reflects only the list-row delete, and changing that would alter behaviour. The same clean-up of vague local and parameter names is being made in a few other classes. Existing tests of list deletion should pass unchanged: a missing list returns false, and an existing one returns true with its songs removed.